The no-response timeout for a frame send is out of step with how frames are now sent. It fails the pending request and tells the auth generator through the old send-task type and the key-manager context lookup. It should follow the connected device's lock callback, so timeouts reject the right pending request and clear the generator's outstanding command.

Today NoResponseTask2 holds a SendTask and rejects its result with KPPException 7014001 "No response". It then looks up the generator through BleKeyManager.getAuthContext on the owner's keyManager, casts it to BleAuthDataGenerator and calls onStatus(160). FrameSender now builds a ChunkRequest on the owner's mainHandler. It stores the promise from sendRequest(0xA0, …), called on the lock callback of owner.bleDeviceConnected, in that ChunkRequest. So this timeout must take that same ChunkRequest and reject its promise. It should reach the generator along the same path the request used: this.owner.owner.bleDeviceConnected.lockCallback.

It should then call cancel(160), matching how NoResponseTask now calls cancel(12). I keep the error code and message unchanged. One edge case: bleDeviceConnected could be null if the device dropped before the timeout fired. That probably needs a look. A test should check that the ChunkRequest promise rejects with 7014001 and that cancel(160) reaches the generator.